The fragments in the app no longer share one contract with their base class. Each one overrides a differently named hook for inflating its binding and setting up its views. Navigation, dp conversion, show/hide and click helpers are reached through scattered utility objects such as AdsHelper and UiUtils, each with its own calling style. In the training screen, navigation calls also pass the fragment along for no clear reason. Every fragment should follow the same base-fragment contract and use one consistent set of shared helpers, so the screens are easier to read and maintain and do not drift apart again.

Right now TrainingFragment overrides inflate to build its FragmentTrainingBinding. Other fragments override inflateBinding, createBinding, bindViews, setupUi, initView or bindViewModel. The base fragment is being unified around two hooks: inflateViewBinding for creating the binding and setupViews for view setup. TrainingFragment already uses setupViews, so here I only need to rename inflate to inflateViewBinding. The signature stays the same: LayoutInflater, a nullable ViewGroup, and FragmentTrainingBinding as the return type.

The second issue is where helpers live. TrainingFragment calls AdsHelper.dpToPx(24) and AdsHelper.safeNavigate(this@TrainingFragment, findNavController(), destination, args). Ad code is the wrong home for navigation and unit conversion. TrainingNewFragment already imports top-level safeNavigate and calls it as safeNavigate(findNavController(), id, args), without the fragment argument. So I'll switch TrainingFragment to the top-level safeNavigate and dpToPx. That covers the five category routes (games, tricks, skills, food, article), handleViewAllClick and the article-content navigation. The explicit fragment argument goes away. The nav controller, destination ids and bundles stay as they are, for example "ID_CATEGORY" to "id_games", and null for food and the article list.

The grid decoration is also changing. SpacingItemDecoration gets replaced by GridSpacingItemDecoration, still built with a 24dp spacing, spanCount = 2 and includeEdge = true. The name now says it is a grid decoration, which fits the two-column layout. I need to check that the new class reads those parameters the same way, so the outer and inner gaps don't shift.

I'm deliberately leaving one path alone: the Training item click still calls findNavController().navigate directly to action_trainingFragment_to_detailTrainingFragment. The comment above it says this path differs from the category routes. I'll only update the comment so it names safeNavigate instead of AdsHelper.safeNavigate. Moving this call to safeNavigate would be a behavioural change, and it doesn't belong in a rename pass.

The same migration has to reach the other fragments so the base class compiles against one contract. ArticleFragment switches to setupViews/inflateViewBinding and dpToPx. ArticleListFragment moves from UiUtils.finishScreen to popBackStack, from AdsHelper.show/hide to view extensions, and from its custom destination types to FragmentNavigator.Destination and DialogFragmentNavigator.Destination. TrainingNewFragment and DetailTrainingFragment get their hooks renamed, and their click helpers become setOnSafeClickListener. Anything else that extends BaseFragment or calls AdsHelper.safeNavigate still needs a look, probably across the remaining screens. I should also confirm that the top-level safeNavigate still guards against duplicate or stale navigation the way the AdsHelper version did, because it no longer receives the fragment.

For tests, I'd pin down a few things. Each category item and each "view all" click should land on the expected destination with the correct ID_CATEGORY value. Food and article should navigate with null args. A Training item should still open the detail screen with the "detailTraining" bundle. The training list should lay out as a two-column grid with 24dp spacing, edges included. A rapid double tap should still not navigate twice.